On the bill detail screen, confirming "确定删除该订单吗" (type 2) sometimes runs the stock-list operation instead of deleting the order. This happens when an earlier action left the shared tag field at 3. Deleting must always delete, whatever was tapped before.

The confirm handler in BillsDetailFragment picks its branch from the tag field. When the dialog returns "2" and tag equals 3, it calls getStockListToOperation(). Otherwise it goes the other way. The type 2 (delete) setup assigns payText and actStr = "del" but never touches tag. Whatever an earlier action stored there carries over, and the comment in the callback even says so. If the user last did something that set tag to 3, the delete confirmation goes down the stock-list path instead of using "del".

The smallest fix is to set tag = 0 in the type 2 branch, next to payText and actStr. I'm choosing that over rewriting the callback to branch on actStr, because other types probably depend on tag and I don't want to change their flow. I'll update the comment in the callback to match. A test should trigger an action that sets tag to 3, then request type 2. Confirming must take the non-stock path with "del". I should still check whether the other type branches have the same stale-tag problem.